The post screen's key handling checks for the Back key with the bare number 4. Readers have to know Android's key codes to follow it, and the comments explain the magic number. The checks should name the Back key and behave exactly as they do now.

In ForumPostView, two places compare keyCode against the literal 4. One is the OnKeyListener on the wait dialog, which clears flag and dismisses waitlog. The other is onKeyDown, which dismisses waitlog if it exists and closes the database before the default handling. 4 is the value of KeyEvent.KEYCODE_BACK, so I can swap the literal for the constant with no change in behaviour. The dialog listener still returns true for other keys, so it still swallows them.

I'm using the framework constant rather than a local one so it matches the other screens in the same cleanup, like the View.GONE and View.INVISIBLE replacements. The comment that says "key code 4" should drop the number so it doesn't go stale. The worker-thread caveat in that comment stays as written. I'm not adding a test for this. A manual check that Back still closes the dialog, and still closes the database and finishes the activity, is enough.